When a list level's suffix is "nothing", it currently gets the same code as "space". Imported numbered and bulleted lists therefore show a space after the label where the document specifies none. "nothing" should map to its own value, so that "space" and "nothing" stay distinct.

The handler for a level's suffix turns the string into a code for property 906. "tab" gives 0 and "space" gives 1. "nothing" also gives 1, and the comment says openly that space and nothing cannot be told apart. Anything unrecognised leaves the code at -1, and the method returns without setting the property. The cause is that "nothing" is collapsed into the "space" code, so the suffix the document states is lost.

The fix is to give "nothing" the code 2, the value the target property expects for no suffix, and to update the comment to match. The tab, space and unknown branches stay as they are. I should check that the consumer of 906 actually handles 2 and does not treat it as out of range. A test should cover each of the three suffixes, check that an unknown one leaves 906 unset, and confirm that "nothing" no longer yields the same value as "space".